Several screens read stored app state through the `SharedPrefs` store under names it does not offer. Examples include the selected product, fiat or wallet, the live user's trade-mode data, the pin code, instruments by index, account and profile info, the config objects, and the open and history order lists. These calls do not resolve, so the screens do not build. `SharedPrefs` should answer to every name the screens use. Each name should return or save exactly the data its existing counterpart already keeps, under the same keys, so that stored data and the user-data clearing keep working unchanged.

`SharedPrefs` already holds everything the screens need: the selected product and position, the fiat product, the user trade-mode data, the user id, the pass code, product lookups by id and symbol, the selected instrument and the instrument list, account positions, account and user info, and the config, product-config and level-config responses. The screens just ask for these under other names, such as `getSelectedWallet`, `getPinCode`, `getWallets`, `getAccount` and `getFuturesConfig`. So the need is a vocabulary gap, not missing data. I want each name to be a thin delegate to the existing member, with no second copy of any key. Otherwise two names could drift onto different stored values.

The open and history orders are the one real addition. There is no member for them yet, but the comment I plan to leave ties them to the keys `SharedPrefUtil.clearUserData` clears. I'll store them under "SHARED_OPEN_ORDERS" and "SHARED_HISTORY_ORDERS" with the same `read`/`write` helpers and an `ArrayList<OpenOrder>` type. That way logout wipes them along with the rest, which I should confirm against `clearUserData`. A missing or unreadable value comes back as an empty list rather than null, which matches how callers iterate. `getCompletedOrders` is simply the history list, not a third key.

Some callers want a property and others want a function, so `selectedProduct` and `config` exist in both forms. A Kotlin property named `selectedProduct` would compile its getter to `getSelectedProduct()`. That collides on the JVM with the existing function of that name. The same problem probably applies to `config` if a `getConfig` already exists. I'll rename those getters with `@get:JvmName`, as the matching aliases in `SharedPrefUtil` are doing. `bankConfig` has no such clash as far as I can tell, so it keeps its default getter name. The build will tell me if I'm wrong.

Edge cases: `getInstrumentAt` uses `getOrNull`, so an out-of-range or negative index gives null instead of throwing. `getOnboardCountry` builds a `Locale` from three sources, tried in order. The language comes from the explicit `SharedPrefUtil` language choice, then the onboarding language's code, then "en". The country comes from the onboarding country's code, or an empty string. It shares a name with `SharedPrefUtil.getOnboardCountry` but returns a different type, which is fine since they live on different objects. I'll keep the comment pointing at `FormatUtilsKt.currentLocale`, because the two should agree. Whether they actually do needs a look.

Alongside this, `SharedPrefUtil` gets its own set of alias names, with `JvmName` on properties whose getters would clash. The `DepositTicket2` comment and attachment fields loosen to `Any?`, and the character filter in `FormatUtilsKt` moves to `StringsKt.contains`. None of that changes what this object stores. I need the `OpenOrder` import and nothing else.

A test should pin down a few things. Each alias returns the same value as the member it delegates to. The open and history orders round-trip through save and get, and `getCompletedOrders` equals the history list. Both lists read as empty when nothing is stored and after `clearUserData`. `getInstrumentAt` returns null past either end. `getOnboardCountry` falls back to "en" and an empty country when no choices are stored, and prefers the explicit language over the onboarding one.